The middleware that reacts to user address deletion still targets the old untyped middleware contract with generic actions and state, so it no longer fits the typed my-addresses pipeline its siblings use. It also calls the modification repository, the global snackbar notificator and the `AddressesChanged` effect through signatures that have since changed. The worst problem is that a deletion outside the online flow is reported to the screen as "new addresses were picked". The middleware should work with `MyAddressesEffect` and `MyAddressesState`, build against the current APIs, and tell the screen plainly whether a change was a deletion.

Right now `UserAddressHasBeenDeletedMiddleware` implements a bare `Middleware` whose `invoke` takes `Flow<Action>` and `Flow<State>`, and `handleDefault` writes into a `FlowCollector<Action>`. It listens to `getModifiedFlow()` on `AddressesListHasBeenModifiedRepository` through `transformLatest`, so a newer modification cancels the block still running for an older one. A deletion outside the online flow takes the else branch. That branch emits `AddressesChanged(newAddressesHasBeenPicked = true)` and shows the `AddressHasBeenDeleted` snackbar, passing `notification` and `replaceAlreadyVisibleSnackbar = null`. In `handleDefault`, a deletion emits `LoadAddresses.StartUserAddresses` and shows the same snackbar. `ADDRESS_MODIFIED` emits `AddressesChanged(newAddressesHasBeenPicked = false)`.

The need is partly about the build and partly about meaning. The surrounding APIs have moved on. The repository now exposes `modifiedFlow` as a property, and `showSnackbar` takes a single `snackbar` argument. `AddressesChanged` now carries `isAddressDeleted` in place of the picked-address flag. Beyond that, sending "newly picked" for a deletion is simply wrong, and the deletion flag fixes it: the else branch sends `isAddressDeleted = true` and `ADDRESS_MODIFIED` sends `false`.

For the type, I could move to a generic `Middleware<MyAddressesEffect, MyAddressesState>`, the way the home screen's `LoadMissionsInformationMiddleware` does. The my-addresses siblings, `SearchUserAddressesMiddleware` and `SearchUserStoresMiddleware`, are moving to the plain function type `(Flow<MyAddressesEffect>, Flow<MyAddressesState>) -> Flow<MyAddressesEffect>`, though. The my-addresses store probably wires its middlewares as that function type, so I match the siblings and leave this module's convention alone. To match, I tighten `invoke` and the `handleDefault` collector to `MyAddressesEffect`. Once the flow is typed, the emitted effects already match without any cast.

The behaviour has to stay the same apart from the renamed flag. `transformLatest` still cancels stale work. The non-online deletion branch still starts no reload. The default deletion path still emits `StartUserAddresses` and shows one snackbar. The `replaceAlreadyVisibleSnackbar = null` argument goes away. Whether the new `showSnackbar` default treats an already visible snackbar the same way needs a look in the notificator. The comment in the else branch still says it "reports a newly picked address", which no longer matches the effect it sends, so it needs a look too. Any reducer or consumer that reads `newAddressesHasBeenPicked` also has to switch to `isAddressDeleted`, and its meaning flips on this path.

A test should fake the repository's `modifiedFlow` and the notificator. For a deletion outside the online flow, it checks that exactly one `AddressesChanged(isAddressDeleted = true)` is emitted, no `StartUserAddresses` follows, and the `AddressHasBeenDeleted` snackbar is shown. On the default path, a deletion should emit `StartUserAddresses` plus the snackbar, and `ADDRESS_MODIFIED` should emit `AddressesChanged(isAddressDeleted = false)` with no snackbar. A last case sends two modifications in quick succession and checks that only the latest one finishes.